Two flash alerts misbehave. A notification from the Google Talk package, com.google.android.talk, never triggers its flash pattern, although that app is meant to be supported. And if the flash service is stopped while a call is still ringing, the torch keeps pulsing with nothing left to turn it off. Talk notifications should flash like other supported apps, and stopping the service should end any ringing pulses. Both should be covered by tests.

In NotificationServices, the Talk branch matches with packageName.contains("android.talk."). The real package name is com.google.android.talk, with no trailing dot, so it never matches and the 23021 broadcast is never sent. Dropping the dot fixes that. The existing test already posts an unlisted package and expects exactly one broadcast. I'll add a Talk notification after it and assert that the second broadcast intent carries VALUE 23021. That checks both the match and the value sent.

The ringing case is less direct. The pulses stop when callReceiver sees a state that is not RINGING. MyFirstService unregisters that receiver when it is destroyed, so a call still ringing at that point never gets another state change, and the pulses probably keep going. I could add a separate stop flag to the pulse loop. It is simpler to reuse the receiver's own non-ringing path: call callReceiver.onReceive with an empty Intent just before unregisterReceiver. I'll add a comment there, because it looks odd. In ringingFlashesUntilTheCallIsAnswered, I need to keep the ServiceController from buildService so the test can call destroy. After the existing steps, the test rings again and waits for two more switches so the pulses are running. Then it destroys the service, waits for any pulse already in progress to finish, reads the switch count, waits 500 ms and asserts the count has not changed. The test should not assert the final torch state here, only that switching stops.